SetBackupFolderAction and several sibling actions in the scheduler package refer to short, unclear names (F3.d_2, B3.o_2.a, k2.a_2.B) for the continuation, the unit result and the failure check. That makes them hard to read and review. They should use the standard Kotlin coroutine and Unit types directly. Behaviour must stay the same: backup is enabled, and a non-null folder is stored.

Today SetBackupFolderAction takes an F3.d_2 completion in its constructor and in o, and casts to it in f. f starts the body by passing B3.o_2.a to q. q calls k2.a_2.B on the incoming result, writes PrefKeys.backupEnabled as Boolean.TRUE, stores PrefKeys.backupFolder only when the folder is not null, and returns B3.o_2.a. From how they are used, these names probably mean the coroutine continuation, the Unit singleton and the "throw if the result is a failure" check. I plan to name them as Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I don't want a local wrapper or alias, because that would only add another unclear layer. The sibling actions (SetDavStateAction, SetCalendarStatusAction, SaveSnoozeAction, FinishAfterSpeechAction, NavigateOnceEffect) use the same pattern, so they get the same treatment for consistency.

I still need to confirm that the H3.i_2 super constructor and the O3.e_2 callers accept a Continuation. The casts in f have to hold for whatever callers pass in. The logic must not change: a null folder is still skipped, while backupEnabled is set either way. A test should pin down that invoking the action with a folder writes both keys, and that invoking it with null writes only backupEnabled as true. It should also check that the returned value is Unit.INSTANCE. A failed result passed to q should still throw before any preference is written.